`ProductSwatchesState.selectedInStock` actually holds whether the selected swatch is sold out, so the name says the opposite of the value. Readers of the product screen and details mapping can misread the add-to-bag and availability logic. The field's name should say what it holds, with no change in behaviour.

The constructor finds the swatch matching the given color and sets `selectedInStock` from `selectedSwatch.isSoldOut`. `BooleanUtils.unboxOrFalse` gives false when no swatch matches. So "true" means sold out, and every caller reads it as if that were true. In `ProductDetailsMapper`, a true value disables the button unless the `PreOrderFilter(0)` experiment matches, and it blocks the secondary action. Those are sold-out semantics under an in-stock name. I'm renaming the field to `isSelectedSoldOut` and keeping the value as it is. Negating the value to fit the old name would mean changing the logic at every use site, which is more risk for no gain.

Every reader has to follow the rename. That covers the mapper locals and comments, and `ProductActivity`, where the value feeds `isFindInStoreAvailable`. That assignment now reads oddly and probably needs a separate look. A test should pin down three cases: true when the matching swatch is sold out, false when it is in stock, and false when no swatch matches the color.